The dynamic search results fragment finds its empty-state layout and its RecyclerView through an unclear helper, `com.google.common.collect.z_2.t`, which is hard to read and maintain. These child views should be found with the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails and is reported by its ID. The sibling list fragments need the same cleanup.

Right now `DynamicSearchFragment` inflates `fragment_dynamic_search`. It then looks up `R.id.mEmptyLayout` and `R.id.mRvList` by calling `com.google.common.collect.z_2.t(missingId, root)` with a fully qualified name. The RecyclerView result is cast with `as RecyclerView?`. Before each lookup `missingId` is set again, so the later exception names the first view that is missing. The helper's name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById(root, id)` does the same job openly and returns a nullable view. I am switching to it instead of keeping or wrapping the unclear helper. It takes the root first and the ID second, so I swap the argument order. I add the `androidx.viewbinding.ViewBindings` import.

The null checks stay as they are. So do the `missingId` tracking, the `EmptyTipBinding.bind` call and the `root as SmartRefreshLayout` cast. I ask for a `View` and keep the `as RecyclerView?` cast so the types don't change. The other list fragments call `z_2.t` the same way and need the same swap, and each of them drops the `z_2` import. A test should inflate the layout and check that both views bind. It should also check that a layout without `mRvList` fails with that ID in the error message.